The result type that every repository call returns, `melvovan.api.Result2`, has a name that says nothing about what it is. The numeric suffix tells a reader nothing: it does not say that the type wraps an API response as either a success with data or an error with an exception. It appears in nearly every view model, so the unclear name spreads everywhere. Please rename it to `ApiResult`, keeping its `Success` and `Error` cases, and update every caller. Callers must behave exactly as they do now, because this is purely a readability change.

In the notifications view model, every repository call comes back as a `Result2`, and the code branches on `Result2.Success` and `Result2.Error`. On success it reads `response.data`. On failure it reads `response.exception` and sets fields such as `retry` and `showError`. This pattern covers `updateCount`, the selection submit, the consent actions, both list loads, the app version check and `markNotificationRead`. The bulk consent loop also declares `var response: Result2<Message>?` and stops at the first `Result2.Error`. None of this logic is wrong. The problem is the name: `Result2` does not describe an API outcome, and it reads like a temporary or duplicate type.

I will rename the type in place to `ApiResult` and keep the nested `Success` and `Error` names. Every call site then changes only its import and its qualifier. I considered a `typealias Result2 = ApiResult` so callers could migrate slowly. That would leave two names for one thing, which is the confusion this task removes, so I will update everything at once. I also considered Kotlin's standard `Result`. Its shape is different: there are no `Success`/`Error` subclasses to match with `is`, and the error side here carries mutable `retry`, `showError`, `retryable` and `onRetry` state that callers set before posting. Switching to it would change behaviour, and this should be a pure rename.

The `when` expressions depend on the type being sealed with exactly these two cases. Several are written without an `else`, for example `respondToShiftRequest` and the submit and consent handlers. Since the cases keep their names, exhaustiveness and smart casts to `data` and `exception` stay the same. The nullable form in the bulk consent path still needs its `null -> Unit` branch, and that branch is unaffected. Generic uses such as `ApiResult<Message>?` must keep the same type parameter.

The rename touches far more than this file. Other view models import `melvovan.api.Result2` and match on it in the same way: card PIN, PTO cancel, control center, debit card style, dispute, payment details, benefits upload and address lookup. Any file I miss will fail to compile, which makes omissions easy to find. I still need to check the declaration in `melvovan.api` and the repository and `ApiService` signatures that return it. I also need to search for wildcard imports, fully qualified references, KDoc links and test code that name `Result2`. A plain text search should catch those cases where the compiler would not.

The risk is low because no branch body changes. In this file the submit error still posts `false to true` to `bulkActionState` and attaches a retry that resubmits with the same ids, flag and background mode. The consent error still retries `performAction(isAccept, isRead, id)`. The list-load errors still set `showError = false`. The version check still fires `updateMandatory` only on a success whose `showUpdateMandatoryDialog` is true.

Tests should pin down that behaviour through the new name. Existing view model tests that build fake `Result2.Success` or `Result2.Error` values need updating. Useful checks for this file: a successful `submitSelection` posts `true to false` and the message, and an error posts `false to true` with a working retry. A failing page load leaves `showError` false. The bulk consent path stops at the first error and posts it with a retry over the same ids. A clean build of the whole project is the main guard against a missed reference.